The framed text field subclass of EditableTextField still uses the base class's old field and method names. The base class now works with `left`, `top`, `focused`, `idleTimer` and `predictive`, so the subclass no longer lines up with it. It should compile against the current base class and keep behaving as before. Its frame caps, text inset and highlighted frame images should still be right. On focus it should still show the input-mode indicator for 750 ms. This matters because the event editor's name field is built on this class.

The base class, EditableTextField, now draws with `left` and `top`. It checks `focused` and `idleTimer > 0` before drawing the mode indicator, and it reads `predictive`. FramedItem still uses the older names. It shifts `textX`, `textY` and `textWidth` in its constructor. In `layout` it assigns `leftX`, `itemY` and `textY` separately. It chooses highlight images from `highlighted` and picks keymaps with `keymapMode`. It derives its static offset from `heightOffset`. It gains focus by calling `activate()` and then setting `multiTapTimeout`. Those members probably no longer exist on the base class, so the subclass is out of step with it.

Some old names map onto one field. `leftX` and `textX` always got the same value in `layout`, and `itemY` and `textY` both got `y`, so each pair becomes `left` and `top`. `textWidth` becomes `width`. I keep the arithmetic the same. `layout` still puts `left` at `lx` plus the left cap width. It still subtracts twice the left cap from `w`, which keeps the assumption that the right cap matches. The constructor still adds `mFrameHeightOffset` to the vertical position and the left cap width to `left`. It still takes both cap widths off `width`. In `drawSuggestions` and `drawModeIndicator`, `width` replaces `textWidth` in the same expressions. In `drawBackground`, the local `final int width = this.width` is declared after the right cap is drawn, so the right cap's explicit `this.width` reads the field and does not depend on the shadowing. I keep that form.

Focus handling needs the most care. The old code set a 750 value after `activate()` and called it a multi-tap timeout. In the base class, though, the only 750-ish gate I can see is `idleTimer > 0` for drawing the mode indicator. So the intent is a short display of the indicator when focus arrives. I call `super.gainFocus()` first and set `idleTimer = 750` after, so the base method cannot overwrite it. I also change the doc comment to say what the value does. A separate multi-tap field would reintroduce a name the base class does not use, so I don't add one.

For highlighting, `focused` replaces `highlighted`. That still adds the offset of 3 into the six-image frame set. The keymap lookup now passes `predictive` to `KeymapLoader.selectKeymap`. The `inputMode != 2` branch and the `lastKey - Canvas.KEY_NUM0` index stay the same. That index still assumes a digit key. The static `mCurrentActiveOffset` becomes `height + 6`. I should check that `height` on the base class means what `heightOffset` meant. It stays static, so the last constructed instance still sets it for every instance.

Other files are being brought in line with the same renames. EventEditor now calls `paint` and `setHint` on the name field and uses renamed image and label members. Other classes may still call the old `draw` or `setDefaultText` on FramedItem or EditableTextField, and they still need a look.

A test should pin down the geometry. After `layout(lx, y, w)`, `left` should equal `lx` plus the first frame width, `top` should equal `y`, and `width` should equal `w` minus twice that frame width. After `gainFocus()`, the field should be focused and `idleTimer` should be 750, so the mode indicator draws while the keymap condition holds. It should also check that `drawBackground` uses frames 3 to 5 only when focused.